The wrong-topic list adapter calls several library methods through short, unclear names: the disposables container is declared as io.reactivex.disposables.a_2 and fed with b(...), the label list's spacing is set with a(...), and the spacing decoration looks up a view's position with c(...). These names probably don't match the RxJava and RecyclerView APIs the project builds against, and nobody can tell what they do. The adapter should use the libraries' real public API so it builds and reads clearly, with list, label spacing and collect/uncollect behaviour unchanged.

The adapter keeps a disposables field typed as io.reactivex.disposables.a_2. Its collect toggle puts each subscription from ApiCalls.cancelCollect or ApiCalls.collectTopics into that field through b(...), so the work can be disposed along with the adapter. The label row holder calls labelList.a(...) with a SpaceItemDecoration sized from R.dimen.px10. That decoration's getItemOffsets uses parent.c(view) to find the view's position and gives right spacing only when the position is less than getItemCount() - 1, so the last label has no trailing gap. None of these names say what they do, and they probably don't resolve against the RxJava and RecyclerView classes on the classpath.

The fix is to use the standard names: CompositeDisposable with add for the subscriptions, addItemDecoration for the label list, and getChildAdapterPosition in the decoration. I'm not adding any wrapper or helper. Every call site maps one-to-one onto an existing library method, and the point is to make the adapter plain, readable library code. I'll import CompositeDisposable rather than write the full package name inline, to match how Consumer is already imported.

Behaviour should stay the same. The spacing rule keeps its strict less-than against getItemCount() - 1, so a single-label row still gets no spacing. getChildAdapterPosition can return NO_POSITION (-1) for a view that isn't bound yet. Since -1 is below the bound, such a view gets right spacing. I keep that as it is rather than change the rule here. If the composite has already been disposed when a click comes in, add disposes the new subscription at once. I still need to check where the adapter disposes disposables, if it does, to confirm the old method meant the same thing.

The field type is visible outside the adapter. WrongTopicOperation reaches into adapter.disposables and calls b(...) for cancelCollect and removeTopics, so those calls have to become add in the same step or that class won't build. LearningPhaseActivity and TopicLabelFragment use the same kind of unclear calls on their RecyclerViews, observables and adapters, so they should be switched to the real API at the same time, and any other user of the field still needs a look. A test should check that label decoration puts spacing after every label except the last. It should also check that tapping collect on a collected and an uncollected topic each adds exactly one subscription to disposables.